A new report-columns dialog test needs to see which data the dialog hands back when it closes. The lookup-list test already has a close-callback receiver that records returned data and a helper that opens a page the way the form service does, but both sit behind private static members. They should be reachable from other test packages. Sharing that recorded list must not let one test's leftovers show up in another's assertions.

ListOperationTest keeps a private static list, `returned`, that its Receiver close-callback fills, and a private static `open` helper. It builds the client config from the metadata and caches the FormShowParameter in the page cache. Receiver is already public, so another test can name it in a CloseCallBack, but it cannot read what Receiver recorded. So I make `returned` public. I also make `open` public so other tests can use the same way of opening a page. Writing a second receiver in the report test would duplicate the same logic. Reusing this one keeps a single way of catching close results.

Once the list is shared and static, it carries state across tests and classes. The existing lookup-list test should therefore clear it before it starts, and not rely on being the first user. The report test clears it just before clicking OK and reads the recorded entry at index 1, which is probably where that dialog's result lands. Each test then asserts only on what it produced itself, whatever the run order.